The search-location screen, like other screens in the app, is full of redundant conversions that lint and the IDE flag. There are casts to double on values that are already double, and toString() calls on values that are already Strings. One popup inflation casts a findViewById result to ViewGroup. Two coordinates are parsed into boxed Double locals when a plain double would do. The noise hides real warnings and makes the code harder to read. The goal is to clear these redundancies across the screen with no change in what it does, what it logs or how it looks.

The place-selection callback copies the selected place's coordinates into the `longitude` and `latitude` fields with an explicit `(double)` cast. `LatLng.longitude` and `LatLng.latitude` are already primitive doubles, so the cast does nothing. Several Volley `onResponse` handlers log with `response.toString()`, even though `response` is declared as a `String` in `Response.Listener<String>`. The saved-address parsing calls `addressObject.optString("lat").toString()`, and `optString` already returns a String. Each of these calls returns the same value it was given.

In `deleteAddressPopUpWindow`, the result of `findViewById(R.id.popup_element)` is cast to `ViewGroup` before it goes to `inflate`. Because `findViewById` is generic on the activity and infers its return type from the target, the cast is not needed for the `ViewGroup` parameter. The other classes changing alongside this one follow the same pattern, dropping casts around `findViewById` and needless `toString()` calls, so this is one consistent pass over the code. It is not a fix aimed at one bug.

The second place-details handler reads the lat and lng from the location object into `Double latitude2` and `longitude2`. `getDouble` returns a primitive, so storing it in a `Double` boxes it for no reason. I will make both locals `double`. That only holds if nothing later in the block needs them as objects, for example by assigning null or putting them in a collection that expects `Double`. I need to read the rest of that block before committing. If they only feed a `new LatLng(...)` or string building, a primitive behaves the same. If either one is concatenated into a log message, `"" + double` and `"" + Double` print the same text for any non-null value.

I am deliberately leaving behaviour alone. It would be tempting to swap `Double.parseDouble(optString(...))` for `optDouble`, which would remove the parse. But `optDouble` returns NaN when the value is missing, while `parseDouble("")` throws. That changes how a saved address without coordinates is handled, so it is not a pure cleanup and I keep the parse as it is. I also keep the `inflate` call with a root view rather than passing null, because changing the root affects how layout parameters are resolved. Only the cast goes.

The edge cases are mostly about the casts. If `popup_element` is missing from the current content view, `findViewById` returns null both before and after, and `inflate` receives the same null, so nothing changes. No view with that id is anything other than a ViewGroup, so the cast removal does not alter a ClassCastException path. The `response` strings are never null when Volley delivers a success, so logging them directly matches the `toString()` output.

There are no unit tests around these activities that could pin a cast removal, and the behaviour is meant to be identical. So the check is that the project compiles with no new warnings and that lint's redundant-cast and redundant-toString inspections come back clean for this class. A quick manual run of the screen should show no change. That means picking a place, loading the favourites list with its pickup or drop coordinates, opening the delete popup, and resolving a place-details lookup.